When a comparison in LocatedAtCompare (and in the many similar compare classes) throws an exception while checking attributes, the error is logged but the objects are still treated as similar. An object that could not be compared should instead count as different, so that changes are not silently missed.

In LocatedAtCompare there are three blocks that compare attributes inside a try. Each catch only logs the exception with logger.error and moves on. Execution then reaches logger.debug("notSimilar=" + notSimilar) with notSimilar holding whatever value it had before the exception, probably still false if it failed early. A failed comparison therefore reads as "similar," and that is the wrong default. Not being able to compare says nothing about equality.

The smallest fix is to set notSimilar = true inside each catch, next to the existing log call. I keep the logging and leave the control flow as it is. This does not fail the whole compare or rethrow, because callers probably expect a boolean result and not an exception. The same one-line fix applies to every sibling compare class with this pattern, so they all behave the same way. A test should force an attribute getter to throw and check that the compare reports the objects as not similar.